The mandal agenda list, like many other adapters and screens in the app, shows and hides its rows by passing the bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to explain those numbers. The code should say what it means: every visibility toggle in this adapter should read as visible or gone. Nothing the user sees should change. The same cleanup is being applied across the app, so this adapter should match the rest.

In MandalAgendaAdapter the binding code toggles visibility in three places, always with literal integers. When equalsIgnoreCase holds, remarksLayout is set to 0 and previousRemarksLayout to 8, and otherwise the other way round. When the resolution name is "P2", linearLayout2 becomes 0 and linearLayout 8, and the remark text goes into textView2. When it is "P3", the pair flips and the text goes into textView. A later branch that sets the "Remarks" hint and enables the input layout sets both linear layouts to 8. The values are correct, but the reader has to decode them, and the rest of the project is moving to the named constants.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, which are the same integer values. I considered adding small helpers such as show() and hide(), or switching to a boolean-driven visibility setter. The surrounding files are getting the plain constant swap, though, and a one-to-one replacement keeps the change mechanical and easy to review. The adapter already declares a local of type View, so android.view.View is presumably imported already. GovtOrdersAdapter needed that import added, so any other file that gets the same change still needs a look. No call passes 4 (INVISIBLE), so there is no third state to map.

Behaviour must stay identical, because the constants compile to the same ints. The branch logic, the getAdapterPosition lookups and the setText calls stay untouched. Recycled holders still get both views in each pair set explicitly, so stale state is not an issue. A test should bind an item whose resolution is P2, then P3, then the remarks-enabled branch, and check which of linearLayout and linearLayout2 reports VISIBLE versus GONE. It should also check that remarksLayout and previousRemarksLayout flip on the equalsIgnoreCase flag.